In VideoActivity, the URL read from the intent's "videoUrl" extra goes into a local variable named just `v`. That single letter hides what the value is and makes onCreate harder to follow. Give the variable a descriptive name without changing how video playback behaves.

Right now onCreate reads the "videoUrl" string extra, asserts it is non-null with `!!`, and stores it in a local called `v`. That value is used once, when it is passed to `videoView!!.setVideoPath`, before `requestFocus` and `start`. The name says nothing about its meaning. `v` is also a common name for a View in Android code, so a reader could mistake it for one. Renaming it to `videoUrl`, the same as the intent key, ties the variable to where it comes from and makes the call to setVideoPath read clearly.

This is only a rename. The non-null assertion, the progress bar, and the MediaController setup stay as they are. The variable is local, so nothing outside onCreate refers to it. I still need to check that no later use of `v` in the method is left behind. No new test is needed. Existing playback behaviour should come out the same.